The PDF and 15-line Quran navigators need to jump to the page where a parah's quarter, half or three-quarter mark begins, and to a page chosen by its 16-line page number. The reading repository has no such lookups today. They need to exist so those navigation options can land on the right page.

Today the QuranReadingRepository interface resolves a FifteenLinePage from a surah and ayat, a surah and ruku, or a parah and ayat. It has nothing for the points inside a parah where its second, third and fourth quarters begin. It also cannot turn a 16-line page number into a page. The navigators need all of these. I am adding four lookups to the interface, each returning a FifteenLinePage, so they match the existing getPageFor* methods. I am using separate quarter, half and three-quarter methods rather than one call that takes a fraction. That keeps each navigation action mapped to one clear call, the same way ruku and ayat are kept separate.

QuranServiceImpl implements this interface, so it has to provide all four. The PDF view model's parah and surah lookups are also changing around this. Tests should check that each quarter lookup returns the page where that quarter really begins for a few parahs, including the first and last. They should also check that a 16-line page number maps to the matching page.